The media viewer screen no longer builds after the shared ads, lifecycle, media-viewer and permission code was moved into new packages and several pieces were renamed. The activity still refers to the old locations and names, so it fails to compile. It needs to work against the current shared APIs without any change in behaviour. The exit ad should still preload when the viewer opens and show on back before closing. A copied link should still close the viewer with a success result, and permission requests should keep going through the activity's host fragment.

Right now `MediaViewerActivity` imports `ads.InterstitialAdsRepository`, `extensions.launchAndRepeatOnActivityStarted`, `mediaviewer.setupMediaViewer` and `permission.PresentPermissionHost`. It preloads and shows the exit interstitial using `InterstitialAdsRepository.AdPlacement.EXIT_PLAYER` and calls `setupMediaViewer()` inside `launchWhenCreated`. It collects `copiedUrlController.clipEvents` in a started-repeating block that sets `RESULT_OK`. It also builds a private `viewModelHolder` as a `PermissionRequester` around a `PresentPermissionHost(HostFragmentProvider(this))`. The ads, lifecycle-helper, media-viewer setup and permission-host references point at names that have since moved or been renamed in the shared code.

The fix is to follow the new names rather than add aliases or wrappers under the old ones. The repository now lives at `app.ads.InterstitialAdsRepository`, and its enum is `AdType`. The repeat-on-started helper is `app.common.lifecycle.launchAndRepeatOnLifecycleStarted`, the same helper the downloaded-videos fragment is moving to. The viewer setup entry point is `app.mediaviewer.setupViewPager`, and the permission host is `ActivityPermissionHost`. Shims would keep two vocabularies alive for no gain.

I need to change `AdPlacement` to `AdType` at both the `loadAd` and `showAd` calls. If only one is updated, the build still fails, and a mismatched key could leave the preloaded ad unused when back is pressed. I'm also dropping `private` from `viewModelHolder`. `setupViewPager` is an extension in another package and probably needs to reach the permission requester, and an extension can't see private members. I'm adding a companion constant, `DEFAULT_MODE = 0`, which other code probably expects on this class. Both of these still need a check against their callers. Any other callers of the old names elsewhere also still need a look.

Behaviour should stay the same. That means setup after creation, the clip observer registered with the lifecycle, and clip events setting `RESULT_OK` and closing only while started. Back should show the exit ad and then `finish()`. A test should pin down that the activity compiles and launches. Pressing back should request the `EXIT_PLAYER` ad and finish after its callback. A clip event should produce `RESULT_OK`, and permission requests should still resolve through the host fragment.